Nearly every callback and runnable in the app opens by copying MainActivity.genreNamesRu into a local variable that is never used. This happens in the menu action handler, the click and scroll listeners, the lookup callbacks, the comparator and the no-op classes. The reads do no work and clutter every handler. They also make readers wonder whether the genre list matters to menus, scrolling or dialogs. The handlers should keep doing exactly what they do now, with the pointless reads gone.

In MenuActionRunnable.run, each branch of the switch on kind assigns MainActivity.genreNamesRu to a local called genres. The value is then ignored. The real work is a call such as showGenres, navigateBack, refreshPlayer, showDiscover or showSleepTimerDialog, a loadStations call with PelteTraApi.buildUrl(4) and "Страны мира", the search-or-popular choice based on PelteTraApi.country, or the about dialog. The same dead read sits in many other classes: StationClickListener, MainClickListener, the three lookup callbacks, IndexedComparator, WindowInsetsPaddingListener and more. The NoOpRunnable javadoc even describes the class as doing nothing but reading that field.

The fix is to delete each unused local and change nothing else. I won't collapse the duplicate cases, such as 0 with 3 or 1 with 2, in the same pass, because this cleanup should not change behaviour. The one thing a plain read of a static field could do is trigger class initialization of MainActivity. In these handlers the activity instance already exists, so that has probably happened by the time they run. That initialization should still get a quick look to confirm nothing depends on it. The NoOpRunnable comment has to change so it no longer claims the read.

Some locals have different names (genreNames, genre, genreNamesRu2 to genreNamesRu5), so removal has to cover every variant. Afterwards a search for genreNamesRu should turn up only real uses. A test should confirm that each menu kind still reaches the same MainActivity method with the same arguments.